The voice picker dialog's rows no longer build against the reworked settings store and row layout. The adapter still reads the old stored list and an image view that has been renamed, and the new row-click handling for preview and selection cannot reach the dialog. Rows should again show their catalogue titles and gender icon, and tapping or playing a voice should work from the dialog.

VoiceAdapter reads the language catalogue again on every bind through PrefsStore(context, 1).store and matches entries to voices by voice name. PrefsStore now exposes that catalogue as items, an ArrayList of LanguageItem loaded lazily and forced up front for kind 1. I keep the per-bind read and the cast to ArrayList<LanguageItem>, and only switch the property, so the title lookup behaves the same. The gender icon goes to genderImage, but the image view in ProfileSummaryBinding now seems to be called iconImage. I am only renaming the target. The when on item.gender stays exact and case-sensitive: "Male" gets man, "Female" gets women, and anything else, including null, gets ic_neutral.

ListFragment now sends play and select through VoiceClickListener, built from the adapter and a voice. That listener probably needs the dialog itself, for its text-to-speech engine, languages and the activity callback, through the adapter. So fragment has to stop being private. I make only fragment public and leave mode private, since nothing else seems to need mode. A test should bind Male, Female and null voices and check each drawable. It should also check that a voice whose name is in the catalogue gets that title in non-"android" mode.